On the main screen, tapping the header area or the "my account" entry crashes the app when the company information has not loaded yet, for example just after start-up or after a failed request. Both taps should be handled without crashing while that data is absent.

In MainActivity's onClick, the head_layout case puts the company field into a Bundle and opens CompanyDetailActivity. The my_account_layout case calls company.getAccount() to pass "money" to MyAccountActivity. The company field is probably filled by an asynchronous load, so it can still be null when the user taps. Dereferencing it then throws a NullPointerException, and a detail screen that receives a null company would likely fail as well.

I handle the two cases differently. Opening the company detail screen is pointless without a company, so when company is null that tap does nothing. The account screen is still useful, so I keep opening it and pass null for "money" instead of calling getAccount(). That means MyAccountActivity has to cope with a missing or null "money" extra, which I still need to check in that class. A test should tap both entries while company is null and assert there is no crash, that no detail activity starts, and that the account activity starts with a null amount.